The typeface loader's two entry points have names that no longer fit its shared font types, where a family is also known as a "variant". Callers should load a typeface either by style alone or by a named family variant, with the same results as today.

MediaUtils implements TypefaceLoader, and its two overrides, createDefault(style, fontWeight) and createNamed(name, fontWeight, style), are thin wrappers. After a null check on their arguments through j_2.f, both call createTypeface: the first with a null family, the second with name.name. The shared font types (TypefaceWeight, TypefaceFamily, and the FontWeight and FontVariant aliases) now frame a family as a variant, so I am renaming these to loadByStyle and loadByVariant. I am not adding new methods that forward to the old names, which would leave two names for one operation.

Because both methods carry @Override, the TypefaceLoader declarations need the same rename, and every other implementer and caller still needs a look. The two methods take style and weight in different orders. I keep those orders so that no call site silently swaps two arguments. A test should check that loadByStyle still reaches createTypeface with a null family, that loadByVariant passes name.name, and that weight and style reach it unchanged.